Growing a crop that leads to another level currently swaps the world's level immediately, in the middle of the current level's handling. The switch should instead happen cleanly once that handling finishes, so that level transitions from plants behave consistently and predictably.

Right now CropGrower reads the saved level type for its seed through SaveData.readLevelField. It builds a HugeMapGenerator when the type is 1 and a LargeMapGenerator when it is 2, both seeded with this tile's seed and the current level's time. It then calls world.enterMap right away, targeting getTileX2/getTileY2. That replaces the active level while code running against the old level may still be on the stack. The same direct call appears in SwayingPlant and TreeGrower, so I want one consistent approach.

I'd rather not guard each caller against a level that vanished underneath it. Instead, each plant should hand the generator and target position to the world as a pending transition, and the world applies it at a safe point. The branch logic stays the same: type 1 builds the huge map, type 2 builds the large map, and any other value still does nothing. SwayingPlant's three cases and fresh-map path, and TreeGrower's saved and fresh-map paths, need the same treatment. The tile placement they do alongside it also moves to addMapObject, along with the placement in Hoe and Door. A test should show that after the grow action the current level is unchanged until the world processes the pending transition. After that, the player should be in the correct generated map at the stored target tile.